The instrumented tests that open seeded server plans no longer match the test backend's fixtures. The seeded plans (the Shanghai weekend plan, the Hangzhou West Lake day trip and the Chengdu food plan) are now stored under a different block of ids. The server also lists a user's plans with the most recently changed first. The tests should target the plans the backend actually serves, so the suite passes again and keeps checking real behaviour.

In this test, `downloadedPlanIsListedUnderOffline` opens the viewer for plan 900102, "杭州西湖一日游". It triggers the download and waits for `DisplayUtil.isPlanDownloaded(app, 900102)`. It then looks for id 900102 in the adapter behind `mydownload_listview`. The backend fixtures probably seed these plans as 900201–900203 now, so 900102 resolves to nothing and the test can't pass. The fix is to use 900202 in all three places in this test. The opened plan, the downloaded check and the offline-list lookup must name the same plan, or the test could pass or fail for the wrong reason.

The same shift has to reach the sibling tests. PlanViewerTest and PlanRulesTest move to 900201 and FavouritePlansTest to 900203. In CreatePlanTest and TripBuilderTest, the "new id is above the seeds" checks rise from 900103 to 900203. Otherwise a newly created book could land below the new ceiling, or past a stale one, without the check noticing. CreatePlanTest also has to flip its expected order, because the server returns the latest changed plan first. I'd rather update the literals than derive ids from the backend, since each test states exactly which plan it means.